The "Report an error" dialog on a learn card needs better coverage, and the test has to behave more like a real user. Today the test only ticks a reason and presses OK. It never checks that a user's own text is length-checked, that a too-short text is refused with a clear message, or that the dialog title is readable on its header colour. A one-letter note should show the toast "Write 2 to 999 characters" and keep the dialog open. A longer note should be posted together with the ticked reason. The app should be started from the launcher, and a screenshot of the dialog should be kept.

Right now the test starts MainActivity with a plain explicit Intent and finds the learn card. It calls performClick on the report button and idles the main looper for 500 ms. Then it measures and lays out the dialog's decor view at 720 by 1280 by hand, only to assert that OK fits on that screen. It lays out the reason list the same way, clicks the second row, and clicks OK. Finally it waits for the local ReportServer and expects answer_type to be exactly "2". That covers one narrow path: a ticked reason with no text of the user's own.

The gaps are in what a user actually does. performClick skips the shared click throttle that real taps go through. So the test can press buttons faster than a person could, or hit a click that a real user would lose. The explicit Intent also skips the launcher entry that a real start uses. I want one small helper that idles 500 ms, taps through LaunchApp.tap, and idles 500 ms again, so every tap lands after the throttle has passed and its effects have run. Starting from LaunchApp.launcherIntent puts the test on the same path the ad test is moving to.

I switch the class to native graphics mode, as the settings, ad and pronunciation tests do. That gives real layout and lets Screenshots.save capture the dialog once the note is typed. With real layout, the hand-made measure and layout calls go away, and so does the OK-fits-at-1280 assertion that depended on them. In its place I check something a screenshot cannot prove on its own: the title must read on its header. I take the colour of the layout_title background and the text colour of its first child. Their ColorUtils contrast ratio must be at least 4.5.

The main new behaviour is the user's own text. After ticking the second reason, the test ticks checktextUserInputReport and types "a" into inputtext_user_text, then taps OK. The latest toast must be "Write 2 to 999 characters" and the dialog must still be showing. The test then changes the text to "Typo" and taps OK again. Only one report may reach the server, so the refused attempt must not post anything, and the count of one pins that down. The posted answer_type must be "2," followed by the URL-encoded "99{-{Typo}-}". In other words, the ticked reason's type comes first, then the user text under type 99 wrapped in those markers, encoded once. item_id and package_name are still checked against the card and the app.

There are a few edge cases. The title background must really be a ColorDrawable and its first child a TextView, or the casts fail. I keep it that way in the dialog layout, or I adjust the test if the layout differs. The dialog itself probably needs work. It has to check the length bounds, show that exact toast text, stay open on refusal, and build the combined answer_type. That still needs a look in DialogErrorReport. The bounds of 2 and 999 should come from the same place the toast text is built from.

Support code has to be in place too: LaunchApp.launcherIntent, LaunchApp.tap and Screenshots.save, which the other tests touched here also rely on. The test should pin down four things: the contrast threshold, the exact toast and that the dialog stays open, one report only, and the exact encoded answer_type.